Several Robolectric activity tests each carry their own copy of a helper that collects the text a view and its children show, joined by "|", and some also copy a lookup of the last server request on a path. The copies differ slightly. The tests should share one version so they read a screen the same way.

In ImGroupsActivityTest, the static texts(View) returns a TextView's text plus "|" straight away. Otherwise it walks a ViewGroup's children recursively. MyMessageActivityTest has the same early-return form. ScoreMineActivityTest, BenefitsSeed and ClubTest append the TextView text and then also walk children if the view is a ViewGroup. For ordinary TextViews, which have no children, both forms produce the same string. Keeping several copies invites them to drift further apart. ClubTest also holds last(path), and EmployeeBenefitsProjectApplyActivityTest repeats it.

All these tests extend ServerTest, directly or through ClubTest. So I am moving both helpers into ServerTest as protected static methods. While moving last(), I loop over server.requests inside a synchronized block on server. In this class I drop the local texts and its now-unused View, ViewGroup and TextView imports, so existing calls resolve to the inherited method. Callers that used BenefitsSeed.texts become plain texts(...). ClubTest's helpers were public and the new ones are protected, so any caller outside the ServerTest hierarchy still needs a look. The existing assertions on row texts should keep passing unchanged.